The journal's mark-sending code, which runs when a teacher enters a grade in a cell, still reads and writes the view model's state under an old name. Other screens, such as diary details, now reach their view model's state through one consistently named property, and the journal should match. Mark sending must behave exactly as before: clear loading and error at the start, restore cell marks and show an error (with the "system not available" fallback) on failure, and publish updated data on success. Later reads within the same call must still see the state just set.

Right now `sendMarks`, an extension function on `JournalViewModel`, builds a fresh `JournalViewState` three times: a reset state at the start, an error state on failure and an updated state on success. Each time it assigns the new object to the view model's `viewState` field and also passes it to `setState`. It reads `filteredData`, `educationLevelIds`, `subjectId` and `selectedControlForm` from that field, and it takes the control form id, exam flag, weight and grade system id from the field after the reset. The comment says this is on purpose: the field is updated first, so later reads in the same call see the cleared loading flag, error and final-mark data.

The rest of the codebase is moving to one state property name. The diary details fragment now reads `viewModel.state` (with `currentData` and `currentPosition`) instead of `currentState`. The view-state data classes for chats, add-comment, attendance and diary details are becoming public instead of `internal`, probably because their types are now exposed through a shared, publicly typed `state` property on the view models. `sendMarks` has to follow the same name, or it will refer to a field that no longer exists under the old name.

I'm keeping the structure as it is: assign the field, then call `setState`. I could instead read only from whatever `setState` publishes. But the function depends on the synchronous field write, for example when it reads `selectedControlForm` straight after the reset. A published flow or LiveData might not reflect the new value right away. So the renamed property has to stay writable, and it has to be reachable from an extension function declared outside the class. I still need to check that it is not private and is a `var` of type `JournalViewState`.

Some edge cases depend on the order of reads, and the rename must not change it. On failure, each student's marks in `filteredData.third` are swapped for the equal entries held by `cell.marks`, and this must still mutate the list referenced by the current state before `errorState` is built. On success, the function returns early if `filteredData` is null. The error and success states use `cell.subjectId` rather than the stored subject id, while the reset state keeps the stored one. I'll leave these as they are. I'll also search for other `JournalViewModel` extensions or fragments that still use `viewState`.

A test should pin down three things. After a failed send, the state holds the server error, or the `error_system_not_available_message` fallback, along with the original control form. After a successful send, `isLoading` is false and `errorMessage` is null. And the assigned property and the published state end up being the same object.